This class is full of explicit casts that add nothing. Camera characteristic lookups on the holder in X are cast to Rect or Float. The session's event dispatcher and source state are cast to their own types. A stored period id is cast to WindowPosition just to compare it. These casts hide the real types, make the code noisy, and would hide a type mismatch if those members ever changed. I want the redundant casts gone wherever the compiler already knows the type. Camera crop, zoom and dispatcher behaviour must stay exactly as it is.

Right now f() and i() read SENSOR_INFO_ACTIVE_ARRAY_SIZE through the CameraCharacteristicsHolder in X and cast the result to Rect. j() does the same for SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and casts to Float. The constructor and the index-change method r cast session.eventDispatcher to SourceEventDispatcher and session.sourceState to MediaSourceState. The periodId comparison casts state.periodId to WindowPosition before passing it to AndroidUtil.areEqual.

Each of these is only needed if the getter or field has a looser type than the value it holds. My understanding is that the holder's get is typed by the characteristic key, and the session fields carry their concrete types. If so, the casts are redundant. I still need to confirm both points across the project before relying on them.

I am dropping only the casts the compiler can check. The casts on X itself, on Y and Z when reading them back, and the CopyOnWriteArrayList cast on baseState.listeners stay. Those fields are declared loosely, so removing those casts would not compile. For areEqual, I need to check that it accepts plain objects. Without the WindowPosition cast, the call should resolve to the same overload and compare the same way.

Behaviour must not shift. The rect.getClass() calls in f() and i() stay, so a missing active array size still fails at the same point. In j(), a null max zoom still returns 1.0F. i() still prefers a cached rect in Y over the characteristic.

The main risk is that a getter or field I assumed was precisely typed is not. That would show up as a compile error, not at runtime, which is acceptable. Tests should pin down four things. First, the crop rect from f() for a given ratio. Second, i() with and without a cached rect. Third, j() when the max zoom is present and when it is absent. Finally, after r() changes the index or period, the new dispatcher and source state should still share the session's listener lists.